Several call sites in the launcher's action handling wrap a value in an explicit cast even though its type is already known from where it came from: the first element of the endpoint list, or a lookup in the emulator registry's per-platform or per-game selection. These casts add noise, hide the real types and make the handlers harder to read and review. They should go so that the code reads cleanly. Nothing the user sees should change: same dialogs, same emulator cycling.

In the pairing-challenge branch, the first endpoint comes from CollectionsKt.firstOrNull(list) and is cast to String before it goes into the formatted message, with an empty string used when it is null. In the emulator settings branches, the current selection for a platform is read from emulatorRegistry.globalSelection and a game's override from emulatorRegistry.gameOverrides. Both are cast to String before the index lookup or the null check that skips games without an override. The casts do nothing at runtime as long as the sources are typed as String, and they make the code look less certain of its types than it is.

I'm dropping only the casts and leaving the null handling alone. The str5 == null fallback to "" and the str8 != null guard stay as they are, because the values can still be null. Changing the logic here is out of scope. The same cleanup runs through the other handlers: casts on StateFlow getValue results, on firstOrNull and on list.get. Where the declared type really is raw, as with the Iterable cast on customJingleRepos, the cast stays. I want these edits to be only about casts.

The risk is compilation. If globalSelection or gameOverrides were a raw Map, or list were not a List of String, the assignment would no longer compile. I'll check those declarations before relying on this. Behaviour should be unchanged, so the checks are that the build succeeds and that the existing flows still work. The pairing dialog should still show the first endpoint or an empty string, and emulator cycling and per-game overrides should behave as before.